The save and load routines that write and read game data in the local SQLite tables pick a table by comparing the mode index against bare numbers 0 to 7. A comment has to explain that these numbers match the DBMODE_ values and that 2 (the network mode) has no table. Reading the branches means counting numbers, and if a mode value ever changes, these checks silently go out of step. I want each branch to read as the mode it handles, with behaviour unchanged for every mode, including the one that has no table.

Two routines in this class branch on idx to decide which table to touch. The update routine builds a ContentValues with the mode and the data blob and calls db.update on one of DB_DATATABLE, DB_OPTTABLE, DB_ITEMTABLE, DB_UNITTABLE, DB_KAKAOTABLE, DB_RANKTABLE or DB_ACVTABLE. The load routine opens a writable database, queries the matching table and pulls the blob from the second column of the matching *_COLS array. In both routines the branch is chosen by comparing idx to 0, 1, 3, 4, 5, 6 and 7, and 2 is skipped on purpose. The only thing tying those numbers to meaning is a comment saying they match the DBMODE_ values.

The problem is not a wrong result today but fragility and poor readability. Callers presumably pass the DBMODE_ constants, while these routines compare against copies of their values. If anyone renumbers a mode or inserts a new one, the callers follow automatically and these routines do not, so data would go to the wrong table or nowhere, with no compile error. The comment is also the only place recording that DBMODE_NET has no table, and it is easy to miss.

The fix is to compare idx directly against DBMODE_DATA, DBMODE_OPT, DBMODE_ITEM, DBMODE_UNIT, DBMODE_KAKAO, DBMODE_RANK and DBMODE_ACV in both routines, and to cut the comment down to the one fact that still needs saying: DBMODE_NET has no table. I am keeping the if/else-if chain rather than turning it into a switch or a lookup table from mode to table name and column array. A switch would need the constants to be compile-time constants, which I have not confirmed. A table-driven rewrite would collapse the seven near-identical blocks, but it is a larger structural change than this cleanup calls for. Keeping the shape means the change is exactly a set of equal substitutions.

Some things stay as they are on purpose. The where clause in each update still compares the first column to the literal 0. That is the row key inside the table, not the mode index, so it must not become a DBMODE_ constant, even though it looks similar. The query calls and blob extraction do not change. An idx of DBMODE_NET, or any value outside the handled set, still matches no branch. In the update routine nothing is written, and in the load routine data keeps whatever value it had before the branches.

Before relying on this, I need to check where the DBMODE_ constants are declared, probably here or in MMain. They must be ints whose values are exactly 0, 1, 3, 4, 5, 6 and 7 for the modes I map them to, and DBMODE_NET should be 2. If any value differs, this substitution would change behaviour rather than just naming it. It is also worth searching the rest of the file, such as table creation or initial row inserts, for other places that compare the mode to bare numbers, so the naming is consistent.

A test should pin down that behaviour is identical. For each mode that has a table, saving a known blob and then loading it with the same constant should return the same bytes, and it should leave the other tables untouched. Saving and loading with DBMODE_NET should write nothing and return no data.